On a phone, when the local user's stream was the last one forced onto the main view and the local user is also the current speaker, the local user's video appears in both of the first two slots. The second slot should show the master's stream instead, so nobody is shown twice.

In the branch where bmStreamModelSpeaker is non-null and lastForceOnStreamModel is bmStreamModelLocal, the strategy puts local in slot 0 and the speaker in slot 1 with no check. When the speaker is the local user, the same person fills both slots. The else branch already handles the matching case: its comment says that when local is the speaker, the master keeps slot 0 so local is not shown twice. I want the forced-local branch to follow the same rule.

I compare bmStreamModelSpeaker.getBmUser().getUserId() with the local user's id. If they match, slot 1 gets bmStreamModelMaster; if not, it gets the speaker as before. I compare user ids rather than object references, because the speaker model is probably a separate instance from the local model even when both belong to the same user. Some points still need a look. The id or bmStreamModelMaster could be null. The master could itself be the local user. A test should pin down that when the forced and speaking user are both local, slot 0 is local and slot 1 is the master.